On the purchase detail screen, opening an offer with no network connection shows the no-connection error, but the buttons stay active. Tapping them then reads an offer and branch lists that were never loaded, and the app can crash. With no connection, the screen should behave as it does after a failed load, so taps cannot crash it.

Today the click listeners on mCondLayout, mButton, decreaseBtn and the other controls are set in setup before the offer is fetched. When the network is up, listoAPI.getOfferInfo runs with a callback, and on failure that callback calls clearClickListeners so the handlers cannot touch the null offer or the null branch lists. The else branch for no connection only calls AppUtils.showErrorMessage and leaves the listeners in place. The state is the same null offer, but nothing guards it.

The simplest fix is to call clearClickListeners right after the error message in that else branch, reusing the existing path. I could set the listeners only once the offer arrives, but the code already chose to set them early and remove them on failure, so I keep that pattern. I also update the method's doc comment and the setup comment to name the offline case. A test should open the screen offline, tap the controls, and find no crash.